The timer sync dialog sets the sync interval to 0 through the general sync settings call, and it should use the shared helper for applying a sync interval choice. The dialog must still close only when the choice actually took effect, and otherwise stay open.

Right now TimerSyncDialog's syncListener calls SyncSettings.setSyncInterval(0, ...) with a callback that gets a changed flag, and dismiss() runs only when changed is true. The comment above it states that contract: setting the interval to 0 dismisses the dialog only when the change was applied. Applying a sync choice is probably being gathered into one helper in the settings package, so that every place that picks an interval runs the same logic instead of writing straight to settings. This dialog is one of those callers.

I'm swapping the call for SyncIntervalHelper.applySyncChoice(0, changed -> ...) and changing the import. I'm keeping the callback shape and the dismiss-on-true check so the dialog behaves exactly as before. I still need to confirm that the helper reports changed with the same meaning, especially when the interval was already 0. A test should check both outcomes: the dialog dismisses when the callback reports true and stays open when it reports false.